In BinderCallRunnable, both the code path that sends extras with code 2 and the one that sends them with code 3 name the cast binder stub `service1`. The name sits next to `service`, so the two are easy to confuse. Rename the local to say what it actually holds. Behaviour must not change.

In run(), each branch reads client.binder into a local called `service`. If it is non-null, the branch casts it through ServiceInterface to ServiceStub and stores the result in `service1`. That stub gives a Parcel from zza(), the extras are written with zzc.zzc, and the parcel is sent with zzb, using transaction code 2 in one branch and 3 in the other. Having `service` and `service1` side by side makes it hard to tell which one is the raw binder and which is the cast stub. I'll rename `service1` to `stub` in both blocks. I'm keeping the change to naming only.

The existing comments say that extras are dropped when the binder is null and that RemoteException is swallowed. Both look questionable, but the rename touches neither. The name `stub` is unique in each block's scope, so nothing collides. No other file refers to these locals. Tests are not needed beyond confirming that the file still compiles. It would be worth checking that codes 2 and 3 still go out unchanged.